Several activities have private helpers with names that say nothing about what they do. In PlaceActivity, the method that shows stored search history in place of POI results is called onSaved. It should have a name that describes its job, so readers don't mistake it for a lifecycle or save callback.

Right now PlaceActivity has a private onSaved method. It makes rvHistory visible, hides rvPlace and fills a list of HistoryBean from the stored history. If that query throws, it falls back to an empty list. It is called once during setup, after llHome and llCompany are disabled and before the presenter and PoiAdapter are created. The name sounds like an Android lifecycle hook or a persistence callback, and it has nothing to do with saving. The same placeholder name shows up across the other activities, so I am giving each one a name that matches what it does. Here I'm choosing showHistory, because the doc comment already says the method "shows the stored search history".

This is only a rename. The method body and the call order inside setup stay the same. The method is private, so the only caller to update is the one in this class. I still need to check for any comments elsewhere in the file that mention onSaved. There is no behaviour to test beyond confirming that the history list still appears when the screen opens.